The Room database class and its DAOs call into helper classes with unclear short names, such as e.v.v.b, e.u.a and e.v.f_2. Comments also point at methods called a(), g(), d(), b() and k(), and a field called h, none of which exist under those names in the file. Anyone maintaining the schema can't easily tell what runs before a migration, or which method each comment means. The code should call Room's own public utility helpers, and every comment should name the real method or field it refers to. Schema, tables and behaviour must stay as they are.

In DatabaseManager_Impl, the open helper's onPreMigrate hook calls e.v.v.b.a(_db). The name says nothing about what it does, and neither does the code around it. The comments in the class are just as hard to follow. The class Javadoc says the schema text "in a()", the checks "in g()" and the table list "in d()" must agree. The note in createOpenHelper ties the identity hash to "a()". dropAllTables refers to "h" being null-checked. onCreate says "same null check as in b()". onOpen mentions "k()". The methods and field those comments really mean are createAllTables, onValidateSchema, createInvalidationTracker, dropAllTables, mCallbacks and internalInitInvalidationTracker, and a reader has to work that mapping out by hand.

The hook's position makes its job clear enough. Room runs onPreMigrate just before applying migrations, and its standard work there is to drop FTS sync triggers. So I'll point it at DBUtil.dropFtsSyncTriggers(_db) and import androidx.room.util.DBUtil. That states the intent in the call itself. It also ties the file to Room's public utility class rather than to a helper whose contract I would have to guess. I still need to confirm that e.v.v.b.a does nothing beyond that before I swap it, because a silent behaviour change during migration would be hard to notice.

I could leave the call alone and explain it in a comment, but the comment would go stale the moment anyone touched it. I could also write the trigger-dropping SQL inline, but that copies library logic into app code for no gain. Delegating to DBUtil is the smallest change that makes the call readable. For the comments, I'll keep every sentence as it is and only swap the letters for the real identifiers. The warnings they carry still matter: identity hash and room_master_table must change together, the drop list must follow the created tables, and column flags must match the TableInfo descriptors.

On edge cases, createInvalidationTracker declares no shadow tables and no views, and the five tables are plain ones. So dropFtsSyncTriggers will probably find no triggers and return without changing anything. That is fine, and the call should stay so that any FTS entity added later is handled without anyone remembering to add it. The callback loops in dropAllTables and onCreate keep their null check on mCallbacks, and onOpen still stores mDatabase before internalInitInvalidationTracker runs. None of that changes. The schema SQL, the version passed to the delegate and the table names also stay as they are, so the identity hash should not need to move.

The same cleanup has to reach the DAOs that use these helpers, so the project doesn't keep two names for one thing. In CategoryDaoImpl, ContactDaoImpl and AppDaoImpl, query calls go through DBUtil.query, column lookups through CursorUtil.getColumnIndexOrThrow, and suspend work through CoroutinesRoom.execute. The overload with a CancellationSignal serves the read queries, and the one without serves writes. AppDaoImpl also has a comment mentioning "c()" that should name beginTransaction. Further DAOs probably need the same treatment. Once nothing refers to the old helper classes any more, I need to check whether they can go.

Tests should pin down several things. Opening a fresh database creates the five tables and passes onValidateSchema. Opening a database at an older version and migrating it still succeeds through onPreMigrate. The stored identity hash still matches. In each touched DAO, one read still returns the right rows, including an empty list for a category with no matches and null for a single-row lookup that finds nothing. A suspend insert or update should also still complete. Together these cover the renamed call sites without relying on what the unclear helpers used to do.